The manifest config reader still writes into YTAppService fields that other code no longer reads, or that no longer exist: sdkVersion, aiQiYiId, ucSdkId and ucAppName. The shared request parameters now take version_sdk from YTAppService.channelName, so the SDK version from the manifest's DJ_SDKVERSION entry never reaches requests. The iQIYI and UC readers are also out of step with the fields YTAppService declares. The reader should store every meta-data value where the rest of the SDK looks for it, and the module should compile and log the values it actually stored.

ReadConfig has several per-channel readers. Each pulls DJ_* entries from the application meta-data and copies them into static YTAppService fields. The generic reader puts DJ_SDKVERSION into sdkVersion. The iQIYI reader puts DJ_AIQIYIID into aiQiYiId. The UC reader puts DJ_UCSDKID, read as an int and turned into a string, into ucSdkId, and DJ_UCAPPNAME into ucAppName. Meanwhile YTAppService now declares channelName, aqyAppId and roleId, and ParamsObjUtil.setPublicParams calls setVersion_sdk(YTAppService.channelName). Until the targets match, the SDK version set in the manifest is written somewhere no request reads it, and the old names probably no longer resolve.

I'll redirect each assignment, and its log line, to the field consumers use: DJ_SDKVERSION to channelName, DJ_AIQIYIID to aqyAppId, and DJ_UCAPPNAME to roleId. DJ_UCSDKID goes to balance. That field isn't among the ones just added to YTAppService, so I still need to confirm it exists and check who reads it, because the name is unclear for an SDK id. For DJ_UCAPPNAME I'll use the getString overload with a "" default, so a missing entry leaves roleId as an empty string rather than null, matching the field's own initializer. The other getString calls keep their current null-on-missing behaviour. Renaming the keys in the manifest is not an option, because integrators already ship those keys. The log text keeps its old labels such as "version_sdk" and "ucappname" and only prints the new fields.

Everything else that reads the old names, such as an iQIYI or UC login adapter, still needs a search and an update. A test should build a meta-data Bundle and run each reader. It should check that DJ_SDKVERSION ends up in channelName and so in the version_sdk request parameter, that DJ_AIQIYIID ends up in aqyAppId, and that a missing DJ_UCAPPNAME gives roleId "" rather than null.